The chip balance always shows whole millions or billions, so 2,500,000 chips appear as "2 M" and 2,500,000,000 as "2 B". Players lose half a unit of information. I want these values shown to one decimal place, truncated and not rounded: "2.5 M", with whole values still shown as "2 M". The decimal separator should be a point in every locale, including German. Values under a million should keep their grouped display.

In formatCompact, both the billion and million branches compute deciHour as hours times ten. That means deciHour % 10 is always zero, so the code always returns the whole number and never reaches the decimal branch. The local variable is called hours, which is unclear for a chip count, but it holds the whole units. The fix is to derive deciHour from the raw value, dividing by 100,000,000 for billions and by 100,000 for millions. Integer division then truncates to the tenth, so 2,590,000 becomes "2.5 M" and 2,000,000 stays "2 M". The fractional branch then has to format hours plus the tenth digit over ten.

The decimal branch currently builds a DecimalFormat with the default locale. In German that writes "2,5", and Double.valueOf would reject it. The exception would be caught and the plain digits returned. So I pin the symbols to Locale.US rather than dropping the round trip through Double, which keeps the existing "value + unit" shape. The javadoc needs updating to match.

A Robolectric test under the "de" qualifier should set chips to 2,500,000 and check that the bonus screen's btnchip reads "2.5 M". It should then set chips to 2,500,000,000, pause and resume the activity (which probably refreshes the label), and check for "2.5 B".